Two tests in the DingBox screens test class each carry their own copy of the same walk through the plan screens: the prescription list with its one medicine, plan creation, then putting the medicine into the box. The copies have drifted. One only waits for the plan content to be non-empty, while the other waits for it to start with "阿司匹林". The walk should exist once, used by both tests, and should wait for the stronger condition, so that neither test clicks ahead on a screen that is only half filled.

The helper that adds a medicine ends by walking the plan flow inline. It waits for `PresFragment` and for `prescription_list` to show exactly one child, clicks `pres_ok` and then `ok`, waits for `MedPutFragment` and for `plan_content` to have any text, calls `boxIdle()`, clicks `put_ok`, and waits until the activity is finishing. The plan-details test, entered through `title_more` and `dialog_pres_detail`, repeats all of these steps. The one difference is that it waits for `plan_content` to start with "阿司匹林". The non-empty check is the weaker of the two. It can pass on placeholder or partial text before the real plan has been bound, so `put_ok` may be clicked too early.

I will pull the shared steps, from `planScreen(plan, PresFragment.class)` through `isFinishing()`, into a package-level method `putThePlan(MedPlanActivity)` that throws `Exception` to match the other helpers. Both callers will use it. The add helper calls it after `add_ok` and then still returns the plan. The details test calls it in place of its inline copy. The helper keeps the "阿司匹林" prefix check, because both flows work on the same single medicine. Any other caller of the add helper that uses a different medicine would now wait forever, so I still need to check those callers. Only the walk that the two copies share goes into the helper. The details test keeps its own entry clicks and the `planRow()` assertions that follow.

No production behaviour changes. The tests themselves are the check: both flows should still reach `isFinishing()`, and the details test should still see a new `planRow()` that differs from `before`, with the medicine attached to that row.